The order-service models in the app no longer match what the backend sends and expects. The service-order code is an integer, and the field names differ for client, service, status, company, user and insertion date. Listing and registering service orders should work again against the current API.

ListaOsAdapter's getItemId returns itens[position].codOrdemServicoSp directly as the stable id, and the class comment says that value is also the number shown. The response model is being brought in line with the API, and there codOrdemServicoSp becomes an Int. The same value feeds the renamed codOrdemServicoSp field on CadastrarOsRequest. Once that happens, returning it as a Long no longer compiles. I could keep the model field as Long, but then it would drift from the request and the API. Widening with toLong() in the adapter gives the same numeric id, so stable ids do not change.

I am also making the adapter internal. The model types it takes in its constructor are probably becoming module-internal, and a public class that exposes an internal type is a compile error. I still need to check that every caller sits in the same module. Ids stay unique only if the codes are unique, as before. A test should confirm that getItemId equals each item's code as a Long, and that the renamed JSON fields deserialize correctly.